In the ding list, a recycled row that was once the expand/collapse toggle cell can keep its click behaviour after it is reused for another kind of entry, so tapping an ordinary cell fires the toggle. Only the toggle cell should respond to taps.

In getView the adapter reuses convertView through ViewHolder. The click listener on layout_ding_list_item is cleared only in the position == 0 branch and in the branch that binds a PraiseInfo avatar. The toggle cell sets a listener, and any other branch probably leaves it alone. So when a view that last served as the toggle is recycled into a cell that does not clear it, the old listener survives. I'd rather not add another null assignment to each branch. That approach is what let this slip: every new branch has to remember it.

Instead I reset the listener to null once, right after the holder is obtained and before any branch runs. The toggle branch then sets its own listener again, and the two existing per-branch clears become redundant, so I drop them. A test should recycle a toggle-cell view into an entry at position 0, an avatar entry and any remaining cell type, then check that it has no click listener, while the toggle cell still gets one.